The carbonate activity reads two preference values at startup that nothing in the screen appears to use: the one stored under "funky" and the one stored under "pundalik". They are declared as fields and loaded in the setup code, yet they seem to have no effect. This dead state makes an already crowded activity harder to read and maintain. The goal is for the activity to stop holding and loading these two unused values, with no change in behaviour.

At present the class declares `resumeMarker` and `countdownMarker` among a long list of string fields. During setup each is set to an empty string and then overwritten by `prefs.getString` with keys "funky" and "pundalik". Within the class they look unused. Before deleting them I need to search the whole file for any other reads or writes. I also need to check that nothing writes them back through `editor`, which would be a reason to keep them. The other files do not change, so these fields are probably private in practice. Still, a quick search of the project for either name is cheap.

The cleanest fix is to drop both names from their field declarations and remove the two-line init-and-load pair for each. The other fields in the same declarations stay as they are. I would rather not keep the fields and only skip the load. A field that is declared but never assigned is just a different kind of dead code. The stored preference entries themselves stay on the device untouched. That should not matter, because reading a key never changes it, so clearing them is unneeded. There is no new logic to test. The check is that the project still compiles and the activity starts with the same behaviour. The neighbouring preferences, such as "reserved", "franchise" and "idris", must still load into their fields as before.